The game world code is full of bare numbers whose meaning has to be guessed: vehicle actor IDs like 0, 9 and 10, hero states like 4, 5 and 8, the road line at 172, the vehicle pool size of 8, the starting gap of 50 between vehicles and its growth rules, the tunnel and normal glide heights, the ambulance frequency, the vibration settings, and the starting background mode. Please replace them with names so the code reads clearly and the same value can't drift between places. Gameplay must stay exactly the same.

The world setup, `reInit`, the per-frame vehicle loop, power collision handling and `setNewVehiclesOnUsedList` all work with raw integers. `bgEnvirnmentIndex` starts at 1 even though `MODE_TUNNEL` is already a named constant and the same field is compared against it. Vehicles are created with ID 0 for the ambulance, and `getActorID() == 0` appears in three places. The hero state checks use 5, 4 and 8, and powers are built and tested with 9 and 10. The road line 172 appears in every vehicle Y calculation. The vehicle pool size 8 sets both the array length and the loop bound in two places. The glide heights 30 and 10 are repeated in three places that a comment says must match.

None of this is a bug today, but it is fragile. The numbers mean different things depending on where they appear: 8 is the pool size, a hero state, and the hero's actor ID in Hero. Each 172 has to be found and changed by hand if the road ever moves. Hero clamps to the same 172 and vibrates with the same 300 and 100, so the two files can silently disagree. The pool size is duplicated between the array allocation and both loops, so changing one and missing another would go out of bounds or leave slots null.

I plan to put shared tuning values in `Constants`: road Y, pool size, initial, increased and maximum vehicle gap, the difficulty step, glide heights, ambulance frequency, and vibration strength and time. Identities go where they belong. Actor IDs go on `Actor` so that Vehicles and Power can use them as case labels. Hero states go on `Hero`. Background modes go on GameWorld beside `MODE_TUNNEL`. A private constant in each file would fix readability but not the drift between GameWorld and Hero, which is the real risk. Enums are probably not available on this MIDP target, so I use static final ints, which also still work as `switch` labels.

Every constant has to hold exactly the value it replaces. Otherwise this becomes a behaviour change. The road Y must stay 172, which keeps vehicle bottoms at 163. The starting gap is 50, growing by 20 every 50 crossings and capped at 200. The ambulance is forced after 25 crossings without one. The night mode that starts the game must equal 1, the value Vehicles and TiledLayer already treat as night. Day must be 0. Tunnel must stay the 2 that Vehicles checks for headlights. The existing comments quote several of these numbers, so they stay accurate only if the values do. I am leaving some literals alone for now, such as 440, the `-9` offset, and the life cap of 5, because they are not part of this naming pass.

Other files change alongside. Hero uses the road, vibration, view-scroll and lowest-glide constants, plus `GameWorld.CROSS_STRING`, which probably already exists but still needs a look. Vehicles and Power switch to the actor ID names, and TiledLayer uses the mode names and a street-light Y. Any other readers of `bgEnvirnmentIndex` or the actor IDs should also be checked for stray literals.

Since the goal is behaviour preservation, a test should pin down that the world still starts in night mode. Freshly placed vehicles should have Y equal to 172 minus height minus 9. The pool should hold eight vehicles, with the ambulance in slot 0. The gap should go from 50 up to 200 after 400 crossings and stop there. An ambulance should appear once the counter reaches 25. Glide height should be 30 in tunnel mode and 10 otherwise. Fruit should add a life and birds should make an airborne hero fall.